The wallet withdrawal screen still relies on Kotlin synthetic view access and the old base activity, while other screens are moving to the shared feature base class and its named header properties. It has to follow them so the synthetics plugin can be dropped and the adapter's new click API compiles. There is also a visible bug. After a successful withdrawal the screen shows the success toast and closes, but it then shows a second toast with the server message or the generic failure text. A successful withdrawal should show only the success message.

Right now `WalletWithdrawActivity` extends `BaseActivity` and declares `ActivityProperties(R.layout.activity_wallet_withdraw, true, R.string.mine_wallet, true)` with positional flags. It reaches its views through `kotlinx.android.synthetic.main.activity_wallet_withdraw.*` and does its setup in `init()`. Other screens such as the weight calculator and login verification are moving to `BaseFeatureActivity` with `BaseProperties`, an `initView()` hook, and lazy `findViewById` fields in place of synthetics. This screen needs the same move. I'll spell the header out with named arguments: `hasHeaderRoot = true`, `hasHeader = true`, `headerTitle = R.string.mine_wallet`, `hasBack = true`. That keeps the title and back button and avoids guessing what the positional booleans meant.

To keep the body of the class almost untouched, I'll declare private lazy properties that use the exact synthetic names: `rv_data`, `withdraw_click_bind`, `withdraw_history`, `btn_withdraw`, `current_balance_value`, `withdraw_fees`, `tv_conditions` and `tv_note`. View binding would be cleaner in the long run. But the sibling screens use lazy `findViewById`, and matching names means every existing reference keeps resolving with no rewrite. `rv_data` is typed as `RecyclerView` and the rest as `TextView`. I still need to check the layout, because the generic `findViewById` cast will throw at first access if any of those IDs is not a `TextView` or a subclass. Because the properties are lazy, they must not be touched before the content view is set. I expect `initView()` to run after layout inflation in the new base, but that ordering still needs a look.

The adapter API has changed as well. `WalletGradientsAdapter` no longer takes `setOnItemClick { }`; it exposes an assignable `onItemClick` property, as the height adapter in the weight calculator does. The lambda body stays the same: it stores `dataRBean.id` in `selectId` and calls `updateSelected(i)`. `setData` now apparently wants a non-null list. The guard `!mWithdrawalConf?.list.isNullOrEmpty()` does not give me a smart cast on `mWithdrawalConf.list` through the safe call, so I'll pass `mWithdrawalConf.list.orEmpty()`. Inside the guard that is a no-op at runtime, and it just satisfies the type. The comment about `!!` not throwing because a non-empty list implies a non-null config still holds.

The real behavioural bug is in the withdraw coroutine. On success it refreshes the wallet, shows `R.string.withdraw_success` and calls `finish()`. But `finish()` does not end the coroutine, so execution falls through to `makeShortToast(result?.msg ?: getString(R.string.withdraw_fail))`. The user then sees a second toast after the success one. I could wrap the failure toast in an else branch, but a `return@launch` right after `finish()` is the smallest change and reads clearly as "done". It also stops any later code in that block from running on a finishing activity.

A few edge cases stay as they are. A null or empty config still leaves the grid unfilled. `tv_conditions` and `tv_note` still receive possibly null text from the config, which clears them. The failure path still falls back to `withdraw_fail` when the server message is null. Beyond this file, every other subclass of the old base and every caller of `setOnItemClick`/`setData` on the reworked adapters has to move too. The weight calculator and login screens are already doing that, and the new withdrawal history screen is built on the new base from the start.

For tests, I want four things pinned down. A successful withdrawal shows exactly one toast, the success string, and finishes the activity. A failed one shows the server `msg`, or `withdraw_fail` when the message is null, and stays open. Tapping a grid cell updates `selectId` and the selected highlight. The header shows the wallet title with a working back button. A smoke test that opens the screen would also catch a wrong view type in any of the lazy lookups.